The blood sugar store still calls helpers from the jkxtgc1 package for null checks, equality, building lists and random numbers. The names say nothing about what each call does, so every reader has to look up what jkxtwnCQ.jkxtkH676 or jkxtNFE0.jkxtwqRzR means before trusting the record add, remove and update logic. The wanted outcome is a store that relies on the standard Kotlin runtime for these checks and helpers, with the same behaviour as today. This matches the other fragments that are moving off the same package.

BloodSugarStore does its work in plain Java: it reads and writes the "sugar" JSON array in the "data" shared preferences, finds records by uuid, groups them by formatted day, and builds advice from a MeasureRecord value. Around that logic it calls helpers in the jkxtgc1 package. jkxtwnCQ.jkxtkH676(x, "name") guards method parameters, and jkxtwnCQ.jkxtWqASL(value, "expr") guards values such as jsonArray.toString() or the formatted day. jkxtwnCQ.jkxtyzX0x compares uuids in removeEntity and updateEntity, jkxtNFE0.jkxtwqRzR turns the music array into a List, and a deeply nested jkxtWqASL(10000, 20000) gives each JkxtMusicEntity a number.

The logic itself is fine. The problem is that none of these names say what they do. The call sites and argument strings make it clear enough what each one is for: a parameter null check, an expression null check, a null-tolerant equality, listOf, and a random int in a range. The Kotlin runtime has exactly these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.listOf and Random.Default.nextInt(from, until). The sleep fragments are being moved to the same kotlin imports, and JkxtSleepProjectFragment already imports kotlin.Lazy, Intrinsics and friends, so the runtime is on the classpath. I change the imports, leave the method bodies' control flow alone, and use the standard calls in place of the opaque ones.

I could write these by hand in Java instead, with Objects.requireNonNull, Arrays.asList, java.util.Random and Objects.equals. That would drop the Kotlin dependency in this file, but the exceptions would differ. The Intrinsics checks throw with the parameter or expression name in the message, and code or tests elsewhere may rely on that. Staying with Intrinsics keeps that behaviour, keeps this file consistent with the neighbouring fragments, and makes the change one clear mapping per call.

There are a few edge cases I need to check. Random.Default.nextInt(10000, 20000) excludes 20000. I have to confirm the old helper used the same half-open range, or a value of 20000 could appear or disappear. listOf over an array gives a fixed-size list, so I need to confirm nothing mutates musicList, which is probably the case. areEqual is null-safe, so a stored record with a missing uuid still compares without throwing, as the uuid loops expect. checkNotNullExpressionValue on the optString result matters because optString can return a fallback value, and the check must stay after the read.

Other files in the project call the same jkxtgc1 helpers. Once every caller has moved to the standard runtime, the package may be removable, but that still needs a search across the project first. I also need to confirm the build really declares the Kotlin stdlib as a dependency rather than getting it only transitively.

Tests should cover the following:
- addEntity, removeEntity and updateEntity with a null context or entity throw with the "context" or "entity" name.
- removeEntity and updateEntity find the record by uuid and act on the right index when several records are stored.
- getEntitiesByDate still groups records by day in first-seen order.
- The music list has four entries in the declared order, each with a number from 10000 up to but not including 20000.
- buildAdvice keeps its level and advice for values on each side of the type 0 bounds (3.9, 6.1, 7.0) and the other-type bounds (4.4, 7.8, 11.1).